The TV/car player activity has a lot of leftover debug residue: bare calls like audioTracks.size(), subtitleTracks.size(), episodes.size() and options.size() whose results are thrown away, and local strings built with formatTime or copied from a track label that are never read. These do nothing at runtime, but they trigger IDE and lint "result unused" and "unused variable" warnings and make readers wonder what they were meant to do. Please clean these out so the code says only what it actually does, with no change in player behaviour, saved progress or track selection.

Right now several methods in TvCarPlayer end with statements that have no effect. setupSubtitleRecyclerView ends with options.size(), and the method that ends with recycler.setAdapter(adapter) just before it ends with audioTracks.size(). The track dialog and the track-population code call audioTracks.size() and subtitleTracks.size() after their real work. The episode picker calls episodes.size() before startActivityForResult. The progress-saving block under a "// Debug" comment calls contentItem.getTitle() and computes currentTime, totalTime and a percentage that nothing reads. The same applies to timeStr in the resume path and in the episode-position save, and to label in onItemClicked. These look like the remains of log calls whose logging was stripped out, leaving the arguments behind.

I'm deleting them rather than turning them back into real log statements. Nobody reads them now, and bringing back logging would be a behaviour change beyond a cleanup. The calls have no side effects worth keeping. size() and getTitle() are plain accessors. formatTime probably only formats a number, though I'll give it a quick look to confirm it has no side effects. One point deserves care: the percentage computation divides by duration. Removing it can only remove a possible ArithmeticException inside the surrounding try, never add one, and the saveOrClearProgress call before it stays exactly as it is. Likewise shouldSeekOnReady and seekPositionOnReady are still set in the resume path, and the SharedPreferences write still happens.

After the cleanup I should check whether formatTime still has any callers. If none remain it becomes dead code itself, and I'll decide whether to drop it too. The P2PPlayer class has the same kind of residue: empty if/else blocks over the credentials, discarded StringBuilders, Objects.toString(mode), and an unused finalAuthUrl. I'll clean it the same way, including the Objects import that becomes unused.

No new tests are needed. What existing or manual checks should confirm is that resume-from-saved-position still seeks, progress is still saved, the episode picker still launches, and choosing an audio or subtitle track still calls onTrackSelected with the same position.